The generated struct accessor classes wrap every getter's return value in a cast to the type it already is. Examples are `(short) getShortAt(0)` in GDeviceStruct and MIDIClkInfoStruct, and doubled casts like `(int)(int) getIntAt(2)` in the HFS structs. These casts do nothing. They clutter hundreds of one-line accessors, raise redundant-cast warnings, and make readers wonder whether a real narrowing is happening. The getters should read plainly and return the helper's result directly, with exactly the same values and signatures as today.

Right now each getter in GDeviceStruct, and in siblings like MIDIIDListStruct, MDVRInCtlRecStruct and the HFS catalog and defaults structs, calls a typed helper on HandleStruct or ByteArrayStruct. That is getShortAt, getIntAt, getByteAt, getBooleanAt or getBytesAt. The getter then casts the result to its declared return type. The HFS files even cast twice, as in `(short)(short)` and `(int)(int)`. The existing code already depends on these helpers' return types: getGdRefNum returns short and setGdRefNum passes a short to setShortAt. So the casts are redundant as long as each helper is declared to return the matching type. I'll confirm that in the base classes before relying on it.

The casts are most likely left over from a template that generated the accessors. It probably emitted a cast unconditionally so the same pattern covered fields whose helper returned a wider type. Removing them changes no behaviour. A cast from short to short, int to int, or byte to byte is an identity conversion, so no sign extension or truncation happens that I could lose. The risk is a helper that actually returns a wider type, say getShortAt returning int. Then dropping the cast would break compilation, not silently change values, so the compiler tells me right away. I'll still check every helper used across the touched files, including getBooleanAt and getBytesAt.

I'm choosing to strip the casts and not leave them or replace them with explicit masking. Masking would change the semantics, for example turning the signed forkType byte 0xFF into 255. The existing comment in HFSExtentKeyStruct warns callers about exactly that, so it must stay true. Getter signatures and offsets stay as they are: 0, 2, 4 through 58 in GDeviceStruct, and 14 with length 32 for the node name. Setters are untouched. Comments about offset quirks, such as getReserved(2) overlapping parentID and getSigWord(2) reading into abSize, describe current behaviour and I leave them as they are.

The same cleanup has to happen in every struct class with this pattern. Doing only some of them would leave the codebase inconsistent, so I'll search for the `(short)getShortAt`, `(int)getIntAt`, doubled-cast, and similar forms project-wide. A test should read known byte patterns through a few getters and pin down unchanged results. That means a negative short like 0xFFFF reading as -1, a 0xFF byte reading as -1, and a full-width int at an unaligned offset like 42. A build with redundant-cast warnings enabled should come out clean.